In the time selection screen, the local that holds the month currently shown in the header is called `selectDate`. That name suggests the user has confirmed a choice, but the value only drives whether the previous and next arrows are visible. The name should say that it is the displayed month, so the arrow logic reads correctly. Behaviour must not change.

The method builds a "year-month" string and shows it in `mTvSelectTime`. It parses that string back into a Date with `DateUtils.FORMAT_YEAR_MONTH`. It also builds month-precision `minDate` and `maxDate` from `minCalendar` and `maxCalendar`. It then hides `mIvLeft` when the parsed month equals the minimum and hides `mIvRight` when it equals the maximum, using `getTime()` equality. The local is named `selectDate`, so someone reading the comparisons could think they test the user's final selection. They really test the month on screen. I'll rename it to `shownMonth` and leave every comparison and visibility branch as it is.

Keeping `selectDate` with an added comment would also work. But the name is used at both comparisons, and a clear name there does more than a comment above them. The rename is local, so no other code needs to change. Alongside it, the member edit screen's item-child listener can become a method reference to `removeMember`, with the same behaviour. Tests should confirm that the left arrow is invisible exactly at the min month, the right arrow exactly at the max month, and both are visible in between.